Some screens need a zone's full set of AEM models every time they request it. Today a repeat request for a zone that was already called, or a request made while AEM parity is off or the zone is missing from the zone data, gets skipped, so those screens get no content on later loads. ISM and FpLTO callers already get around this. Other callers need a way to always get the zone's models.

The zone fetch in BaseViewModel starts with a gate. It skips the request when calledZoneList already holds the zone number, when isAemParityConfigured is false for a non-priority zone, or when zoneData lacks the zone key ("zone" plus the number, or PRIORITY_ZONE for priority zones). If the key is in zoneData the caller gets null. Otherwise it falls through to a FAILED placeholder. Only isFromIsm and isFromFpLTO bypass the gate. Any other caller that wants the models again after the first call is blocked by the calledZoneList check, which is the problem. I could reuse isFromIsm or isFromFpLTO, but those names carry caller-specific meaning and probably drive behaviour elsewhere. So I'll add a separate parameter, shouldReturnAllZoneModels, defaulting to false so existing calls behave the same. I'll add it to the gate's bypass conditions and update the comment to match.

The callers that need this have to pass true. That lives in other files, and I still need to check whether the code after the gate handles repeat calls cleanly, for example adding to calledZoneList again. Tests should pin three things. A second request with the flag set goes past the gate and returns data, not null. The same request without the flag still returns null. A disabled zone without the flag still gets the FAILED placeholder.